The wisecrack (歇后语) section has no working bookmarks list. The bookmarks screen is still a stub that renders nothing, so bookmarked wisecracks cannot be browsed or reopened. Users should see their bookmarked wisecracks, newest first, and tap one to open its page.

Right now `SourceFactoryLambda` is an empty placeholder. Its constructors do nothing, so whatever the bookmarks pager asks of it has no behaviour behind it. `ObdetroList` in `ObdetroScreens` simply returns null, and the route table has no entry for "chinese_obdetro_bookmarks". Filling in the list screen means it reads `PagedViewModel.pagedFlow`, and that pager needs a real paging-source factory. So I make `SourceFactoryLambda` extend `q0.l1_2`, which is the lambda that wraps `pagingSourceFactory()` as kind 4. The three-argument constructor then forwards kind, the `BookmarkDispatcher` and the continuation to super. I am not writing a separate factory class, because `q0.l1_2` already carries the behaviour. I drop the no-arg constructor, though I still need to check that no caller uses it.

Alongside this, `ObdetroList` renders the paged items under the bookmarks title, and the route gets a kind-9 navigate lambda so a tapped item opens its show page. A test should bookmark a wisecrack, open it from the list with its title and author showing, unbookmark it, go back, and confirm it is gone from the list.